The view interfaces in the LocalVideo, ImagePager, Report and AppNotification contracts are named View2, which is unclear and inconsistent with the usual contract naming. Rename each to plain View so the MVP contracts read naturally. Presenters and activities must keep compiling and behave exactly as before.

Four contracts (LocalVideoContract, ImagePagerContract, ReportContract and AppNotificationContract) declare their view interface as View2. Each one is used in two places. Its presenter uses it as the second type argument of MvpPresenter and as a constructor parameter type. Its activity implements it. Examples are LocalVideoPresenter with LocalVideoPlayActivity, and ReportPresenter with AppReportActivity. The "2" suffix carries no meaning that I can tell, and it makes these contracts look different from a plain Contract.View. Only ReportContract's view extends IView. I keep that as it is and do not change any method.

This is a pure rename, so it has to be done in every place at once. That means the four interface declarations, the four presenter class headers and constructors, and the four implementing activities. Before I finish I still need to search the project for any other references to View2, such as other implementers, casts or mocks. A test can only confirm that the code compiles and that nothing changes in behaviour. No assertions about runtime behaviour change.